Logging calls across the common library pass raw numeric priorities such as 20000 or 10000 to the logger. This makes it hard to read what level a message is logged at and easy to get a value wrong. Each call should state its level by name, with no change in behaviour.

In ClientCommunicationPooleableFactory.makeObject, the code checks logger.isLogging(20000) and then logs the "Creating ... Client Communication" message at 20000. Elsewhere the same numbers show up for the same kinds of messages: 10000 for detail such as creating states and steps, 20000 for lifecycle messages, 30000 for warnings, 40000 and 50000 for caught exceptions. Nothing in the code ties a number to a meaning. That works, but a reader has to know the scale, and a typo goes unnoticed.

I'll use the named constants on ar.com.quavivo.common.log.Priority and import that class here. This creation message maps to Priority.INFO, both in the guard and in the log call, so the two stay matched. The mapping only holds if Priority.INFO is 20000, and the other names equal the numbers they replace, so I still need to check the values in Priority; if they differ, output filtering changes quietly. The same swap has to happen in every other class that uses literal priorities. A test should confirm that this message is still emitted at the level it had before.